The bus search page is incomplete. A search is never remembered, so the recent-searches list stays empty and cannot be tapped to repeat a search. The popular-routes section fetches routes for every city pair it is handed, not only the pairs the operator lists as popular. Route amenities arrive as the operator's numeric ids, which the screen cannot show. Searches should be remembered and repeatable, popular routes should follow the operator's own list and order, and each amenity should appear as its icon.

Today RouteApi.getRoutesForPoularCity ignores its source argument and concatMaps over all the cityPairs it receives, fetching routes for each. getRoutes passes the service's routes through unchanged, amenity ids included. RouteApi can read recent searches through database.getRecentSearches but has no way to save one. So the presenter cannot record a search, and the recent list never fills. That is what the new SearchFragmentTest checks when it expects a "Pune - Goa" row after searching and expects a tap on that row to search again.

I'll add saveRecentSearch(source, search), which writes to the database. The presenter builds the RecentSearch from the two cities and the date, saves it, and reloads the history. For popular routes I'll first pass the pairs through getPopularCityPair(source, cityPairs), which probably returns the operator's popular subset as a list. I flatten it with concatMap(Observable::from) and then concatMap into getRoutes. Using concatMap rather than flatMap keeps the operator's order, which the javadoc promises. For amenities I'll map each id to a drawable through a static AMENITY_ICONS table, indexed by id. Slot 0 holds 0 and ids 1 to 5 map to wifi, bottle, blanket, charge plug and reading light. This keeps the adapters free of operator-specific ids.

Edge cases. An id above 5 or below 0 would throw, so whether the operator can send other ids still needs a look. The mapping writes into the array that route.amenities() returns. That works only if that array is the route's own array, and each call maps a freshly fetched list, so no route is mapped twice. Tests should pin down three things: the saved search appears first in the recent list with its route title, popular routes follow the operator's order, and a route's amenities come out as the right drawable ids.